On the screen for checking or creating an identity role, the row of chosen members does not follow the server once the last member is gone. If every member is taken out of the role and the user comes back to the screen, the old avatars stay in the row and the title still shows the old count. The row should always match what the server returns. An empty list should leave only the add tile, and the title should read "管理员（0人)". Otherwise the screen shows members who no longer hold the role.

In requestApiX the reply from the members request is parsed, and the flow layout is only rebuilt when getAppUserTXVoList() is non-null and its size is greater than zero. Inside that branch, mFlowLayout.clearViews() runs first. The add tile from office_dev_add_person_add is put back at position 0, which is the position onItemClick treats as "add". Then one office_dev_add_person tile is inflated per member, with a Glide circle-cropped avatar and the user name. Last, txIdentityName is set to "管理员（N人)". The method runs again on each resume, so the clear is what keeps members from being appended twice.

The bug comes from the size check. When the server returns an empty list, the whole branch is skipped. Nothing is cleared, the previous members stay in the row, and the title keeps the old number. The comment over the block even says that an empty or missing list leaves the previous row in place. That was fine while an empty result could only mean "nothing yet", but it is wrong once members can be removed from a role and the user then returns to the screen.

The simplest fix is to drop the size condition and keep the non-null check. With an empty list the loop runs zero times, so the rebuild leaves only the add tile and the title shows "管理员（0人)". I don't want to add a separate "empty" path that clears by hand. That would repeat the add-tile setup, and position 0 has to stay the add tile in both cases. One path for both cases keeps that rule in one place. I'll also move the title update out of the old branch, so it runs for an empty list too, and I'll fix the method's doc comment and the inline comment to match.

A null list, null data, or a failed request should keep the current behaviour. In those cases the row is not touched, because those replies say nothing about the membership. The outer null checks, including the repeated check on getAppUserTXVoList(), stay as they are. I'm leaving the duplicate check alone, since it is harmless and not part of this fix. Skipping the rebuild on a failed request also avoids wiping a good row because of a network error.

Nothing else in this file has to change. The click handling keys off position 0, and that still holds because the add tile is always added first. Other screens have their own list handling, and I'm not touching them here.

A test should open the activity with the role argument and answer the getManage request with one member. It should then check that the AutoFlowLayout has two children: the add tile and the member. Then the fake server switches to an empty array, the activity is paused and resumed, and the main looper is idled. The test should check that the row has exactly one child and that the identity name text contains "0人". That pins down both the clear on an empty list and the title update.